The HTTP task class reports failures to its listener with bare numbers (1 through 7), and its network-state permission check compares against a literal -1. Anyone writing or reading a listener has to guess which number means a socket error, a timeout, a malformed URI and so on, and the download engine has the same problem with its command types and priorities. I want these codes to have readable names that listeners can refer to. Every value delivered to existing listeners must stay exactly the same, so current callers keep working without any change.

Today HttpTask signals failures through listener.onDealHttpError with magic integers. A URI that fails isUrlAvailable reports 6 before the retry loop starts. Inside the loop, the catch blocks report 4 for the client protocol exception, 1 for SocketException, 2 for SocketTimeoutException, 3 for IOException, 7 for ClassCastException and 5 for any other Throwable. The loop reports only when tryCounts >= HttpTask.MAX_TRY_COUNT - 1. Separately, the network type lookup calls checkCallingOrSelfPermission and compares the result with -1. A comment there explains that -1 means PackageManager.PERMISSION_DENIED. Nothing is broken, but the meaning of each number lives only in comments and in the heads of whoever wrote the listeners.

The error codes are a contract between HttpTask and its listeners, so I'll put the names on HttpTaskListener. Every implementer then inherits them. FileHttpEngine implements that interface and can use its command-type names (CMD_DOWNLOAD_ICON, CMD_DOWNLOAD_APK) without qualification, as it does when it checks cmdType. The names I'll use are ERROR_URI_FORMAT_ERROR, ERROR_CLIENT_PROTOCOL_EXCEPTION, ERROR_SOCKET_EXCEPTION, ERROR_SOCKET_TIMEOUT_EXCEPTION, ERROR_IO_EXCEPTION, ERROR_CLASSCAST_EXCEPTION and ERROR_THROWABLE. Task priorities are set through HttpTask.setPriority, so their names (PRIORITY_DOWNLOAD_ICON, PRIORITY_DOWNLOAD_APK) belong on HttpTask. For the permission check I'll use the platform constant PackageManager.PERMISSION_DENIED and import PackageManager, rather than inventing my own name for an Android value.

I considered an enum for the error codes. It would be stricter, but onDealHttpError takes an int, and FileHttpEngine passes errorNo straight through to onDownloadIconException and onDownloadApkException. Changing the type would ripple through every listener and downstream callback for no functional gain. Plain int constants keep the signature and the wire values intact.

The main thing to get right is that each constant equals the literal it replaces: the URI format error is 6, client protocol 4, socket 1, timeout 2, IO 3, class cast 7, throwable 5. Listeners probably compare errorNo against raw numbers in places I still need to check, so any shift would silently misroute errors. The same holds for the command types and priorities FileHttpEngine now uses by name. CMD_DOWNLOAD_ICON must be 10, CMD_DOWNLOAD_APK 11, PRIORITY_DOWNLOAD_ICON 1 and PRIORITY_DOWNLOAD_APK 2. The retry condition, the order of the catch blocks, the early return for a bad URI and the empty netType return on a denied permission all stay as they are. This is renaming only.

Other places should follow. FileHttpEngine already switches its cmdType comparisons and its priorities to the names. I should also search the project for other listeners or callers that still use bare numbers against errorNo or cmdType, and probably convert them too. Leftovers would still work, but the point is to stop relying on unnamed numbers.

A test should pin down the observable values rather than the names. An invalid URI should produce errorNo 6 with an empty message and no retries. For each exception type, the listener should get the matching code exactly once, only on the last attempt. The network type lookup should still return an empty string when ACCESS_NETWORK_STATE is denied. Asserting the constant values directly against 1 through 7 would also catch an accidental renumbering later.